When a date is picked on this screen after noon, the stored time lands at 12:00 instead of midnight, so the day boundary is off. The currency field also probably shows a stale unit after returning to the screen. Both should be corrected.

In the date handler I build a Calendar from mYear, mMonth and mDay. I then zero it with Calendar.HOUR, which is the 12-hour field. AM/PM stays as it was, so a date picked in the afternoon becomes noon rather than midnight. The existing comment already says this. The fix is to zero Calendar.HOUR_OF_DAY, the same correction EditEntry needs. A test should pick a date while the clock is past noon and check that the stored time is midnight of that day.

The currency text is set only once, at the end of the method before setOKButtonListner. That method is probably setup code that does not run again when the screen comes back to the front. onResume already calls setValuesToViews, so I set editCurrency_v there, right after it. That way the field shows VariableClass.getUnitOfCurrency() each time the screen resumes. I still need to check that nothing between setup and onResume depends on the field being filled earlier.